The player-selection screen is moving its role tabs (WK, BAT, AR, BOWL) from our own tab widget to the standard Material Components tab layout. The shared tab-selection listener and the label helper have already moved over, but the click handler that adds or removes a player still calls the old widget's label lookup and type. It no longer fits the tab row the fragment exposes. After the migration, each role tab's count in brackets should still go up and down as players are picked or dropped, with the same text and the same tab order as before.

When a player is removed, the click handler in ClickDispatcher lowers the matching tally on tabsFragment: wicketKeeperCount, batsmanCount, bowlerCount or allRounderCount. If the new tally is not negative, it gets the label at a fixed position from tabsFragment.roleLabels and rewrites its text through TextUtil.setLabelText, for example "WK(" plus the count plus ")". On the add path, once the role checks inside the roleCheck block pass, it raises the tally and relabels the same tab with no guard. Each time it fetches the tab with roleLabels.getLabel(index) and holds it as a RoleLabel from the labels package.

The rest of the migration has already left that behind. TabSelectListener now implements TabLayout.OnTabSelectedListener and reads getCustomView() and getPosition() on a TabLayout.Tab. AppHelpers.appendAndSend now takes a TabLayout.Tab and calls setText on it. Since roleLabels is being treated as the Material tab row, getLabel and RoleLabel no longer line up with what the fragment exposes, and this class is the last caller still using them. I want this class to follow the same shape: import TabLayout, declare the local as TabLayout.Tab, and get it with getTabAt(index).

I considered a thin adapter that would keep a getLabel-style method and wrap the Material tab in the old type. I am not doing that. It would keep the old widget alive for a single caller, and the label helper already accepts the Material tab directly. Once this class moves, the labels import can go entirely, which is the point of the migration.

The index mapping has to stay exactly as it is, and it is not in role-name order. Index 0 is WK, 1 is BAT, 2 is AR and 3 is BOWL. The bowler branch uses 3 and the all-rounder branch uses 2 on both the add and remove paths, so I will carry each index across unchanged rather than tidy it up. The remove path keeps its ">= 0" guard, so a tally that drops below zero still leaves the tab text alone. The add path stays unguarded. getTabAt returns null for an index past the tab count. That only matters if the fragment ever builds fewer than four role tabs, and the old getLabel call has the same exposure, so I am not adding a null check here.

Other pieces still need a look. TextUtil.setLabelText has to accept a TabLayout.Tab as its last argument. It is probably the same helper as AppHelpers.appendAndSend or a delegate to it, but I need to confirm its signature, or this class will not compile. tabsFragment.roleLabels must actually be declared as the Material TabLayout, and the fragment has to register TabSelectListener through the Material listener API. Any other caller of getLabel or of the labels package should be found and moved in the same pass, so the old widget can be deleted cleanly.

A test should pick and drop one player of each type and check that tabs 0 to 3 read "WK(n)", "BAT(n)", "AR(n)" and "BOWL(n)" with the right counts. It should also cover dropping a player when that role's tally is already zero, and confirm the tab text stays unchanged. A pick that fails a role check and breaks out of roleCheck should leave both the tally and the tab text untouched.